The Robolectric screen tests each carry their own copy of two small helpers. One reads the text a TextView shows, given an activity or a row view. The other waits until a screen's progress view has gone. AboutNearPerActivityTest borrows the text reader from HealthFriendActivityTest, SportHistoryActivityTest borrows one from InMotionActivityTest, and others define it privately. Nearly every test defines its own wait with a hand-written Callable. This duplication makes tests depend on one another for basic utilities. We want one shared home for these helpers so each test reads cleanly and no test class exists only to host another's utilities.

AboutNearPerActivityTest reads screen text through HealthFriendActivityTest.text, which takes an Object and branches on whether it is an Activity or a View before calling findViewById. Its loaded method first idles the main looper for 300 ms because of the list's pull and load-more delay. It then builds an anonymous Callable that polls until layout_near_jz is GONE. AboutRankingActivityTest and SportHistoryActivityTest have the same Callable, each pointed at its own progress view. AboutCampaignActivityTest and FriendMessageActivityTest each keep their own View-only text helper. The cause is plain growth by copying: nobody lifted these helpers into TestApp, which already holds click, follow, type and waitUntil.

TestApp is the natural home, so I'll add loaded(Activity, int progress) there, wrapping waitUntil around a GONE check on the given id. I'll also add two typed text overloads, one for Activity and one for View, instead of keeping the Object version with its instanceof branch. The Activity overload can go through the window's decor view, so both paths end in the same findViewById and cast to TextView. Callers that pass a row view from getView(i, null, list) land on the View overload, and activity callers on the other, so overload resolution replaces the runtime check.

The near-people test keeps its own loaded wrapper because the 300 ms idle is specific to that screen. The wrapper shrinks to the idle plus TestApp.loaded with layout_near_jz. Its Callable import then becomes unused and goes. Elsewhere the private loaded and text copies get deleted and callers switch to TestApp, either directly or through a static import of TestApp.text. HealthFriendActivityTest loses its TextView import once its text helper is gone. Any remaining references to HealthFriendActivityTest.text or InMotionActivityTest.text in files I'm not touching here still need a look. HealthFriendActivityTest.choose and upload stay where they are, since those are domain helpers rather than generic ones.

One behaviour detail: the waitUntil label changes from per-screen names like "people" or "ranks" to a generic "loaded". A timeout message will be less specific, which I accept. No new tests are needed. The existing tests are the check, and they should pass unchanged, with the same assertions on 附近的人, 同事 and 加载失败 now going through the shared text reader.